When the school runs leave approval with course teachers only (no counsellor), students still see a counsellor step. It shows both in their leave list rows and on the leave detail screen. That step never happens in this process, so students are misled about what is still pending. It should be hidden for teacher-only processes.

The server reports which leave process the school uses, and the student screens should follow it. The manager row in the list (llLeaveSMListManager) and the manager title on the detail (llLMDetailManagerTitle) seem to be drawn no matter what that process is. My fix is to fetch the process type at login, store it on UserSession (DataFetcher sets UserSession.role from ProblemApi.getLeaveProcessType()), and have LeaveStuMainActivity and LeaveStuDetailActivity hide the counsellor parts when it is "teacher". I'd rather store it once at login than have each screen ask again. The request needs the login token, so HttpHelper now sends UserSession.token as a header on every call.

The test sets leaveProcessType to "teacher" on the fake server and logs in as stu2. It submits a leave, then checks that the list row's manager section is GONE. It then opens the detail through the item dialog, waits for the reason to load, and checks that the manager title is GONE. The default process should still show both.